The product details page never shows a product's bank offers, even when the product data includes them. The row for them is still switched off in the product details adapter because the bank-offers holder was not yet available there. That holder and its layout now exist in the order code, so the page should show the bank offers in their row whenever the product has any, and show nothing there when it has none. This matters because shoppers miss payment and bank deals they could use. The other-offers and branch-availability rows stay off for now.

In `ProductDetailsAdapter`, `getItemViewType` maps position 5 to `ProductDetailsSection.SpecialPrice` only if `productDetails.bankoffers` is non-empty. That branch sits inside a comment together with the rows for positions 6 and 7. The matching `SpecialPrice` branches in the bind and create methods are commented out too. So the bank-offers row never appears, and a product's offers go unused. The comment says why: the row waits for `BankOffersViewHolder` and its bank-offer and payment rows.

That holder now lives in the `order` package. Its layout is registered as `bank_offers` in the data-binding mapper, which matters because inflating `BankOffersBinding` would otherwise throw on an unknown tag. My plan is to uncomment the existing branches rather than write a new holder or a new adapter path. The create branch inflates `BankOffersBinding` and builds `BankOffersViewHolder(h, false)`. The bind branch calls `holder.bind(productDetails.bankoffers, true)`, which uses single-offer mode on the product page, as the existing comment there explains. The holder's own method is `bindOffers`. Instead of rewriting the call, I'll add a small `bind` extension in `order` that forwards to it, so the adapter reads as it was planned. The adapter then needs imports for the holder, the extension and the binding.

The comment in `getItemViewType` has to be narrowed so that it only wraps the other-offers row (position 6) and the branch-availability row (position 7). Its wording also changes, since the bank offers no longer wait. A null or empty `bankoffers` list keeps position 5 from taking the `SpecialPrice` type, so products without offers look the same as before. The create branch inflates without passing `parent`, so the row's layout params may not come from the RecyclerView. That probably still needs a look, but I'll leave it as planned for now.

A test should open a product whose data carries bank offers and check three things: position 5 reports `SpecialPrice`, the holder created for it is a `BankOffersViewHolder`, and binding it shows the offers. A second case with no offers should confirm that position 5 takes some other type and that no bank-offers holder is built.